In local-list mode, a node added with a channel number, stream number and display order comes back wrong. Its order is lost, and its channel fields do not reliably match what was passed in. A recorder's channel count also has to be supplied separately. Local nodes should keep their order and correct channel and stream numbers, just as in the add call.

Right now `toDevItemInfo` takes `dev_ch_num`, `dev_ch_no`, `dev_stream_no` and `dev_type` as consecutive ints and never sets `node_order`, so a local node always loses its order. The add-node call appears to pass channel number, stream number, order and type in that sequence. Feeding those positionally into the current signature probably shifts every value by one slot. Because all of them are ints, the compiler says nothing. The separate `dev_ch_num` parameter is also redundant: for a recorder (`node_type` 1) the channel value already is its channel count, and its callers add that many channel nodes under it. For any other node the count is simply 1.

So I am reshaping the parameters to match the add call: `dev_ch_no`, `dev_stream_no`, `node_order`, `dev_type`. I will store `node_order` and derive `dev_ch_num` from the node type, rather than keep a field that callers could get wrong. Every caller of `toDevItemInfo` still needs a look and needs reordering, since the argument count stays the same. A test should add a camera in local mode with distinct channel, stream and order values. It should then check that `conn_params` ends with `DevChNo=0,DevStreamNo=1` and that `node_order` reads back as 3.